When the DRM content read fails partway through, the DRM input stream does not report an error. The single-byte read crashes on a null result, and the buffered read returns 0, which callers can take as success or loop on forever. Read failures while data remains should surface as an IOException that callers can handle.

Right now OmaDrmInputStream's single-byte read() calls method_DRMContent_read for one byte and indexes mySize[0] without checking it. A null result therefore throws a NullPointerException instead of a clean I/O error. The buffered read(byte[], int, int) does log a message when buf is null, but then returns 0 and leaves pos where it was. That breaks the InputStream contract. Zero isn't end-of-stream, and a caller looping until -1, which is how the GIF loading path will read now, would spin forever on the same position. These nulls only happen while pos < count, so they are real failures, not the end of the content. I'll have both methods throw IOException with the position included, and add throws IOException to both signatures.

I won't map null to -1, because that would quietly truncate the content. The loop-to-end reading in the adapter already catches IOException and closes the stream in its finally block, but other callers of these methods still need a check for compile and behaviour changes. Tests should cover three things. A mocked null read mid-content should throw from both read methods. pos should stay unchanged when that happens. Reading at pos >= count should still end the stream normally.